The circle publish screen has to unpack raw API responses itself. Each caller decides what a success, a server failure or a network error means, and shows its own toast, so the handling is repeated and can drift between the load step and the publish step. The screen should ask the view model for the publish-page info (circles, rooms, limits) and for publishing a post, and get back either the usable data or nothing. Any failure should already have been shown to the user, either the server's message or the standard network-error text. The view model must also keep compiling against its changed dependencies.

Right now the view model exposes requestPublishInfo and requestPublishDynamicCircle. Each returns LiveData of an ApiResponse wrapper, so the observer on the screen has to branch on success, failure and error. The publish path also compresses each picked photo with BitmapUtils.compressFileIfLarge, using a quality figure from a PublishCircleActivity helper. It uploads the file, then builds a CirclePhotoInfo from the returned imgUrl and the unit's width and height. That helper is now called calcJpegQuality rather than calcCompressSize, and imgUrl is probably now nullable, so this code has to follow both changes.

I'll add two thin public wrappers beside the existing request functions. They map the response LiveData with androidx's map into the payload's data, or null. One private extension does the branching. ApiSuccessResponse yields its body. ApiFailureResponse shows its msg through ToastUtils. ApiErrorResponse shows the network_error string from ResourceUtils. I'm keeping this in the view model instead of in each observer so the two screen calls can't treat failures differently. Mapping the existing LiveData leaves the request functions untouched for any other caller. The `when` has no else branch, so ApiResponse probably needs to be a closed hierarchy of exactly these three kinds. That's worth confirming.

There are edge cases. A success whose inner data is null also comes back as null, but no toast is shown, so callers can't tell it apart from a failure that was shown. I should check whether that case can actually happen. The mapping runs only while the result is observed, so the toast fires only once there is an observer. For imgUrl I'll assert non-null, matching how a missing upload.data already throws a NullPointerException inside the loop. The surrounding coroutine probably turns that into a failure result, but I should check.

Tests should pin down four things. A success emits the data. A failure emits null and toasts the server message. An error emits null and toasts the network-error string. A photo upload with no URL does not add a photo entry.